After a task swipe is released, the item's settle animation does not use the intended easing curve; it follows the swipe background colour instead. The settle should glide on a proper easing curve, and the animation coroutine should be started with the arguments it actually takes.

In TaskSwipeKt the only curve-like constant is swipeBackgroundColor, an or0 built from (0.0, 0.0, 0.58, 1.0). Those four numbers read like cubic-bezier control points, which is why the name looks wrong for what it is. The settle animation probably looks up its curve under a name it never finds, so the release does not ease. I'd rather expose the same object under a second name, easing, than rename swipeBackgroundColor. Renaming risks breaking callers that still refer to the old name. Keeping both also guarantees the two can never drift apart.

The other problem is in the settle path. It calls zs5.J with a new ProgressAnimationCoroutine(target, immediate, offset, job, null), and that trailing null argument doesn't match the constructor. The constructor itself probably changes in another file, so I need to drop the trailing null and confirm it there. The job is still stored in job so that the next call and jobActive can see it. A test should check that easing is the same instance as swipeBackgroundColor, and that settling either way finishes at the target value.